The accessory, hair, skin-cancer (BCC) and teeth report hand-offs to LabAnalysisUtils2 no longer line up with that class, which is being moved into the analysis package and restructured. Today the collectors gate on a general "enabled" check and write into the old per-feature data holders. Reports should be stored only when face data is present, and they should go into the class's current report slots, so the lab analysis upload stays consistent.

Right now each of the four collectors in PictureUtils builds a JSON object, logs it, and then checks LabAnalysisUtils2.isEnabled() before setting accessoriesData, hairData, skinBccData or teethData. LabAnalysisUtils2 is being relocated: at least one other file's import changes from the picture core detect package to app.analysis. Its API is changing too. What matters now is whether face data exists, not a global enable flag, and the per-feature holders have been renamed to accessoriesReport, hairReport, skinbccReport and teethReport. If PictureUtils keeps the old identifiers, it won't compile against the new class. Even if I left shims in place, the gating would be wrong, because a report could be stored with no face to attach it to. So I'm changing each guard to hasFaceData() and pointing each write at the new field. The log calls and the JSON construction stay as they are. Only the guard and the target field change.

I still need to check two things: that PictureUtils resolves LabAnalysisUtils2 from its new package, and that no other caller still uses isEnabled() or the old field names. A test should cover two cases for each of the four collectors. When hasFaceData() is false, the matching report stays unset. When it is true, the report holds exactly the JSON that was built.